The MD5 verification helper in Md5Utils doesn't work: when given a text and an expected hash, it never compares against the hash the caller passed in, so valid hashes are rejected. Its doc comment also describes the wrong behaviour. Separately, file hashing leaves the input stream open if reading fails partway. Verification should match the caller's hash, and the file should always be closed.

The comparison method feeds the bytes of plainText into the MD5 digest and then calls MessageDigest.isEqual on the raw text bytes and the digest. A 16-byte digest will essentially never equal the text's bytes, and hashText is never read, so the result is almost always false. The Javadoc ("比较文本的原始字节与其md5摘要是否相等") just restates that mistake. The fix is to hex-encode the digest with the existing toHex helper and compare it to hashText with equalsIgnoreCase, so upper- and lower-case hex from callers both match. I'll also update the comment to say it compares the text's MD5 with the supplied value. A null hashText simply yields false from equalsIgnoreCase, which is reasonable.

In the file hashing path, the FileInputStream is only closed after the read loop finishes. An IOException from read() skips the close and leaks the handle. I'll wrap the buffer loop in try/finally and close in finally. I'm keeping the existing structure rather than switching to try-with-resources, to stay close to the current style. Tests should check that a known string matches its published MD5 in both cases, that a wrong hash fails, and that file digests don't change.